The selected-vehicle adapter exposes a public static field whose name is misspelled as "currentPositon". The misspelling makes the field hard to find and easy to mistype. It should be spelled correctly, in line with the other spelling cleanups across the adapters, and nothing about behaviour should change.

SelectVehicleAdapter keeps a public static int, currentPositon, that starts at 0 and is overwritten with the position argument every time getView runs. It is the only misspelled identifier in this class. The same cleanup is fixing setOnClickGroupLisetner in TreeAdapter, seachClick in SearchListAdapter, alarmClickAar in CorrelationAdapter and EmuId in CEListAdapter. A straight rename to currentPosition fits, because the semantics stay identical: the same static, the same default, the same assignment in getView.

The field is public and static, so other classes may read or write SelectVehicleAdapter.currentPositon directly. I still need to search the project for such references and update them in the same change, or the build breaks. Reflection or string-based access is unlikely, but a text search covers it too. No behavioural test is really needed. A successful compile, plus a check that anything reading the field after getView still sees the last rendered position, is enough.